The Android map module does not compile, so the app cannot be built. The map view's calls into the mass-point and marker helpers use argument names that probably no longer match what those helpers declare. The runtime toggle that looks up a map method by name and passes a boolean builds its parameter type in a form Kotlin rejects. I want the module to build again without changing behaviour. Mass points, markers and moving markers should load their images and report clicks as before. The toggle should still return code 0 on success and -1 when the method is missing.

AerisMapViewImpl calls three domain helpers with named arguments. NovaAndroidMassDomain.addMassPoints gets massPointsCache, massPointsItems, loadBitmapFromUrl, loadBitmapFromLocalPath and onMassPointClick. NovaAndroidMarkerDomain.addMarker and the moving-marker call get loadBitmapFromUrl and loadBitmapFromLocalPath. The helpers probably now declare shorter names: cache and itemsCache for the two caches, loadRemote and loadLocal for the bitmap loaders, and emitClick for the click callback. Kotlin matches named arguments by the exact declared name, so each mismatch is a compile error even though the types still line up. I still need to check the helper signatures to confirm the names before I rename the call sites.

I could change the helpers back to the old parameter names. That risks breaking other callers, and the call site is the smaller edit. I could also switch to positional arguments, but with several lambdas of the same shape that invites swapping the remote and local loaders by accident. So I keep named arguments and only rename them. The values stay the same: the same caches, the same NovaAndroidMapResourceDomain loaders, onMassPointClickCallback and onComplete.

The reflective toggle calls getMethod(methodName, Boolean::javaPrimitiveType). That is a callable reference to a member of Boolean, and Boolean has no such member, so it does not compile. The intended value is the primitive boolean class, which is Boolean::class.javaPrimitiveType. Its type is nullable, but for Boolean it is non-null at runtime, and getMethod's Java varargs accept it. The surrounding try keeps its behaviour: a missing method throws NoSuchMethodException, which the comment says comes back as code -1, and success sets code 0 with message "ok".

Other parts of the project are being fixed in the same pass. Some model classes there get lateinit or default values so they compile. I only need this file to match the helpers and use valid Kotlin. A test should first pin that the module compiles. It should then check that adding mass points with a remote and a local icon loads each through the right loader, and that a click reaches onMassPointClickCallback. Finally it should check that the toggle returns 0 for an existing method with a boolean parameter and -1 for a missing one.